The voice-room test covers opening, entering, chatting in and leaving a room, but it never covers minimising. A user can press back in a room and pick "最小化" (minimise). That should close the room screen, keep the user a member of the room, and show a floating bubble. Tapping the bubble should bring the user back into the same room, and the bubble should then go away. Nothing checks this path today, so a break in the overlay or the re-entry would not be caught.

Right now the room scenario shows the ranks dialog, dismisses it, and then goes straight to the back press that leaves the room. I want a minimise round trip in between. It presses back on the room activity, settles, and finds the DialogFragment tagged "exit". Then it taps "最小化" in that dialog's decor view. The bubble lives in a started service (FloatWindowService, per the comment I'm writing), so it calls AppHost.runStartedServices. Then it calls back(). At that point the room should be finishing, and membersOf(roomId) should still contain me. Minimising must not leave the room on the server side.

To find the bubble, I walk the views that ShadowWindowManagerImpl holds for the main activity's window service. I pick the one that has both R.id.icon and R.id.close. I match on structure rather than keeping a reference, because the service adds the view itself. The voice-post test uses the same lookup, so the pattern stays the same across them. Clicking it should bring up LivePlayNewActivity again, and awaitEntered() should report the same roomId. After that, FloatRoomWindow.getInstance().isShowing() must be false, so a stale bubble left over the room would fail the test.

There is one edge case. If the room activity is singleTask, re-entry has to bring the existing instance forward instead of stacking a second one. AppHost.launch now handles that. If no bubble is found, the test fails with a null pointer rather than a clear assertion. That is acceptable, but worth knowing. The existing leave-room steps then run against the new room reference.